IntConstantValue is typed against local placeholder types: it extends TypedConstant and returns KotlinTypeRef, with its int type held as ConfigHolder. These do not line up with the Kotlin reflection constant and type classes that the sibling constant classes target. Make it a proper Kotlin integer-value constant whose type is a real Kotlin type, so it fits alongside them.

Right now IntConstantValue extends TypedConstant<Integer>. Its getType takes a ModuleDescriptor, checks it is non-null and reads module.getBuiltIns().getIntType(), but the result is stored in a ConfigHolder and returned as KotlinTypeRef. The sibling classes are moving onto the real kotlin.reflect.jvm.internal.impl types. ShortValue is becoming an IntegerValueConstant and StringValue, KClassValue and UShortValue are becoming ConstantValue, with getType returning KotlinType. The int constant should follow ShortValue, since both are signed integer literals. That means extending IntegerValueConstant<Integer> rather than the plain ConstantValue. It also means returning KotlinType, with getIntType() typed as SimpleType. I will add the imports for those classes and ModuleDescriptor.

The constructor still boxes with Integer.valueOf. The null-check via Intrinsics stays. This class has no toString in the part I'm editing, so nothing else here reads a value field. Whatever still refers to TypedConstant or KotlinTypeRef elsewhere needs a look. A test should pin that getType returns the module's built-in Int type and that the value round-trips.